The card detail screen no longer compiles now that the API calls for adding a card and uploading a card image emit the wrapped server response instead of the bare payload. Both requests should type-check again and behave exactly as before.

Both chains in CardDetailPresenter pin the scheduler transformer and the lifecycle binding to the payload type: String for requestAddCard and CardResponse for uploadCardImg. The observers are still ApiObserver<String> and ApiObserver<CardResponse>, and their onSuccess methods take the bare payload. That fits if ApiObserver now consumes BaseResponse<T> and unwraps it itself, and if the ApiFactory methods probably now return the BaseResponse-wrapped type. If so, the old type witnesses no longer match the stream's element type, and javac rejects both compose calls.

I could drop the witnesses and let inference work, as several other presenters do. Here I keep them explicit, written as BaseResponse<String> and BaseResponse<CardResponse>, the same way SearchCompanyPresenter does it. The element type stays visible, and the nested generic call inside as() leaves nothing for inference to trip on. BaseResponse has to be imported in this file if it is not already there.

No behaviour should change. A test should check that a successful add-card or upload reaches onSuccess with the unwrapped value. It should also check that for the upload the loading indicator is still hidden in both onSuccess and onFailure, and only while a view is attached.